The IMEI check result screen depends on a handful of small helpers that sit outside the app's own packages: a click listener driven by a numeric mode, a colour resolver, a date parser and an IMEI tracker. Because of them, what the buttons do and what gets reported cannot be read on the screen itself. I want the screen to use the app's shared utilities, resources and check-IMEI analytics directly. Behaviour must not change: the same buttons, the same result colours and date display, and tracking only when a registration date parses.

Today the two buttons get `DetailClickListener(this, 0)` and `DetailClickListener(this, 1)`, so their meaning is hidden behind an integer. On API 23 and up, the result colour comes from `ColorResolver.getErrorColor` or `getPrimaryColor`. Below that, it comes from `ContextCompat.getColor` with `axiata_red`. The registration date goes through `DateParser.parse`. Both result outcomes are reported through `ImeiTracker.track` with six arguments. These helpers live in top-level packages whose names, such as `detail`, `theme` and `tools`, are unclear and do not match the `com.base.app` structure the rest of the screen uses.

The sibling screens for nice number and upgrade SIM are moving in the same direction. They swap mode-number listeners and navigation helpers for inline lambdas and explicit Intents, so this screen should match.

For the buttons, "check again" simply calls `finish()`. "Register" sends `CheckImeiAnalytic.sendEventTaggingHotClick(this)` and then starts `TaggingHotActivity` with a plain Intent. I understand that to be what modes 0 and 1 did, but I still need to confirm the old listener did nothing more, such as passing extras or finishing as well.

For colours on API 23 and up, I use `resources.getColor(R.color.axiata_red, theme)` for the error cases and `R.color.colorPrimary` for the registered case. The two-argument `getColor` only exists from API 23, so the existing `Build.VERSION` guard stays. The pre-M branch stays as it is. I could collapse both branches into `ContextCompat.getColor`, since it is already used below M, but I am keeping the split so this stays a like-for-like swap.

For dates, `convertDateTime` from Utils replaces `DateParser.parse`. The null check on its result stays, so the rule in the comment still holds: a registered result without a usable date is not tracked. The empty-string guard before parsing also stays. The `SimpleDateFormat` pattern "dd - MMMM - yyyy" with the default locale is unchanged. I need to confirm that `convertDateTime` returns something nullable with `getTime()` and accepts the same input format the old parser did.

For tracking, `CheckImeiAnalytic.sendEventResult` takes one more trailing string than `ImeiTracker.track` did. I pass `""` in both calls, and I should check what that parameter represents. The not-registered call keeps `true`, the displayed result text and a `null` date. The registered call keeps `false`, the `check_imei_registered` string and `calendar.getTime()`. A null IMEI still becomes `""`.

Imports change to match. The four helper imports go, and `Intent`, `convertDateTime`, `CheckImeiAnalytic` and `TaggingHotActivity` come in. Once no screen uses the helper classes, they may be deletable, but I need to search for other references first.

A test should pin down these behaviours:
- Tapping check again finishes the activity.
- Tapping register fires the tagging-hot click event and launches `TaggingHotActivity`.
- A not-registered result shows the not-registered text in red and sends a result event with a null date.
- A registered result with a parseable date sends an event carrying that date.
- An empty or unparseable date sends no result event.
- On API 23 and up, the registered result is coloured `colorPrimary`.